The video merge wizard's screen code is hard to follow. Variable and parameter names don't describe their contents: a view holding the output folder, a string holding a content URI, a parameter carrying the working folder, and a path passed to the file-list helper all have vague or misleading names. The file and folder pickers are started with a bare 0 as the request code, unlike the other wizards, which use the shared pick request code. The wizard should read as clearly as its siblings, with no change in what it does.

Right now the merge wizard works, but the names get in the way. In onCreate the output folder label is held in dView. In setInputFolderAndInputFile the same label is fetched into incrementCampaingIdTextView2, which has nothing to do with campaigns. The working folder arrives as inputFolder1, even though the method only uses it to fill the working folder view. prepareFileList takes inputFolder2, which is really just a folder path that gets listed and prefixed onto each video file name. In both places where the content URI comes back null, the value returned from FileUtils.getVideoContentUriFromFilePath is called newOutputFileURL. It is really a content URI string that gets parsed with Uri.parse, not a new output file location.

I want the names to say what the values hold. The output folder label becomes outputFolderView in both places it appears. The content URI string becomes contentUriStr, the working folder parameter becomes workingFolder, and the prepareFileList argument becomes folderPath. Renaming the override's parameter doesn't affect callers, because Java binds by position, and the method signature stays the same. I'm not restructuring any of this code. For example, I'm not pulling the duplicated null-URI fallback into a helper. Keeping the edit to names keeps it easy to review and clearly free of behaviour changes.

The two FileChooserActivity launches, the multi-selection file pick and the folder pick that sets Prefs.isFolderSelection, pass 0 as the request code. The sibling wizards, such as the speed and cut-out screens, are moving to PICK_REQUEST_CODE, and the speed wizard already uses it for its system picker. That constant probably lives in BaseWizard. Using it here makes it clear these launches are picker requests, and it matches the rest of the wizards. I could have added a local constant in this class, but a shared one avoids codes drifting apart between screens.

The risk is in that swap. If PICK_REQUEST_CODE is not 0, whatever handles onActivityResult for this wizard must not be filtering on requestCode == 0. That handler is probably in BaseWizard and routes results into setInputFolderAndInputFile. It still needs a look, to confirm that both picker results still arrive after the change.

buildCommand ends by casting the result of command.toArray(new String[command.size()]) to String[]. The typed toArray overload already returns String[], so the cast is redundant as long as command is declared as a generic List<String> or ArrayList<String>. I need to check that declaration before dropping the cast. If it turns out to be a raw type, the cast has to stay for the code to compile.

Since nothing should behave differently, the useful tests are checks that behaviour holds. Picking multiple files and picking a folder through the chooser should still update the working folder and output folder labels through setInputFolderAndInputFile. A null targetFolder or null workingFolder should leave the matching label alone. buildCommand should produce the same argument array as before for the same inputs. prepareFileList should still return only entries that FileUtils.isValidVideoExtension accepts, each prefixed with the folder path it was given. The null-URI fallback after a merge or preview should still log and parse the content URI exactly as it does now.